The Robolectric harness that launches the app at P1Loading and follows it to a target screen breaks on screens that bind the app's own BLE service. Under test, the bind request goes nowhere and the Bluetooth permission is missing. Those screens need to reach a working service connection so they can be tested like the others.

Today the harness registers media info for each sound with ShadowMediaPlayer, launches P1Loading, follows it along, and builds the requested class if the flow ends somewhere else. Screens that bind SysBluetoothLeService probably check BLUETOOTH_CONNECT first, and nothing grants it. Robolectric also does not deliver a real binder for bindService unless one is registered in advance, so onServiceConnected probably never fires and those screens stall or fail.

Before launching, I grant BLUETOOTH_CONNECT on the application shadow and register a binder for the service's ComponentName via setComponentNameAndServiceForBindService. I get that binder from Robolectric.setupService(SysBluetoothLeService.class).onBind(null), which runs the real service lifecycle rather than using a mock, so the screens talk to the real service class. Its onBind needs to accept a null intent; that still needs a look. Setup has to come before launch, because binding can happen during P1Loading's own setup. A test should check that a BLE-bound screen gets its connection callback and renders.